The book guide views no longer compile against the current book-detail model. They read the theme through `themeCn`, but the model now exposes it as `ThemeCn`. The views need to build again, with the theme still showing on the guide screen and still sent as `book_theme` in analytics.

In BookGuideViewV2 the book detail's theme is read in two places. One sets `binding.bookDetailThemeValue.text` and the other fills `map["book_theme"]` for the VIP popup exposure event. Both read `it.themeCn`, and that accessor no longer matches the model, which now exposes `ThemeCn`. Other callers change along with it: BookGuideViewV3 and StudyFlowViewModelV3 read the theme the same way, and StudyFlowActivityV3 switches to property-style access on the view model and evaluator. So this is probably a broad interop cleanup after the model and its neighbours were migrated.

I could add a lowercase alias on the model. I'd rather have the callers use the real name than carry a shim that hides which name is canonical. The `.toString()` on the analytics value stays, so the value keeps the same form it had before. A test, or a manual check, should confirm that the guide shows the theme text and that the `book_theme` event parameter is still populated.